Several test doc comments open with short codes such as "J6:", "J7:", "J8:" and "J17:". Nothing in the project explains these codes, so a reader learns nothing from them and may go looking for a list that isn't there. The comments already describe each scenario in plain words. The codes should go, leaving each comment as a sentence that reads on its own. The tests themselves should not change.

Four test methods in NewGameTest carry doc comments tagged with codes. randomCreatesAnOpenMatchThatAnotherPlayerJoins and randomInAnotherLanguageGetsQuestionsInIt both use "J6", searchAddThenChallengeAPlayer uses "J7", and swipeRemovesAFriend uses "J8". ShopTest has the same habit with "J17" on its shop and restore test. The codes seem to point at some outside catalogue of journeys. Since nothing in the code resolves them, they mostly add noise. One option is to explain the codes somewhere. I'd rather drop them, because each comment already says what the test checks, and a code that has to be looked up goes stale quietly.

For each comment I remove the prefix and capitalise the next word so it still reads as a sentence. The language test's comment starts "J6 in a language picked…" with no colon, so there the code is part of the phrase. It becomes "In a language picked in Settings > Language: …", which keeps the meaning without implying a link to the first test. Only comments change. No test name, body or assertion changes, so the suite should behave exactly as before, and nothing new needs testing. Other test classes probably carry similar codes, and I'll search the project for leftover "J" prefixes so the cleanup is consistent.